IgnoreErrorAction, the handler that marks every error as handled, is written against opaque types: it implements Nd.e_2, takes and returns Ed.f_2, passes Ad.x_2.a and calls I5.a_2.A. These say nothing about what they are. The handler should use the readable standard Kotlin names, matching the other error handlers in the wallet and payment code, and behave exactly as before.

IgnoreErrorAction is a two-argument suspend lambda body. It extends Gd.i_2 and implements Nd.e_2. invoke calls create with the throwable and completion, casting the completion to Ed.f_2. It then runs invokeSuspend with Ad.x_2.a and returns Boolean.TRUE. invokeSuspend calls I5.a_2.A on its result and returns TRUE. From how they are used, these names are probably Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling handlers, DismissFailureAction, RefreshFailureAction, ShowErrorAction and the payment handlers, are getting the same renaming. I rename this file the same way so all of them read alike.

I leave the Gd.i_2 base class alone. Its role is unclear enough that renaming it belongs in a separate step, and the siblings keep it too. The behaviour must not change. invoke and invokeSuspend both still return TRUE, and a failed result still throws before returning. A test should pin down that invoking the handler with any throwable yields Boolean.TRUE. It should also check that create builds a fresh instance with arity 2.